The config accessors in LoginData are longer than they need to be, with separate null checks and a null default that must be tested again. The goal is to make them shorter and easier to read while returning exactly the same values, in line with the tidying of the neighbouring utilities.

Today getConfig returns def early when config is null, otherwise looks the key up and falls back to def for a null value. getConfigBoolean calls getConfig with a null default, then checks both for null and for a blank string before trimming and parsing. I can fold the null-map case into the lookup expression. For the boolean, passing "" as the default lets one trimmed-empty check cover a missing key, a null map and a whitespace-only value. This is the same pattern getConfigInt is moving to. I am also dropping the one-line doc comments on getUserFeatures, getConfig and getConfigBoolean.

This must not change behaviour. A missing key or a null map still gives def. Blank or whitespace values still give def. Padded values are still trimmed before Boolean.parseBoolean, which ignores case, so " TRUE " gives true and "yes" gives false. Tests should cover each of those cases for both accessors.